The flatbuffer serialization in the comment fragment model writes its scalar fields through an overloaded builder method named just `a`. Whether a slot holds a boolean or a long is unclear at the call site. The same is true across the other generated GraphQL models. Scalar writes should say what type they store, so serialization code can be reviewed against the table layout and its defaults.

In this model's serialization, the builder opens an 11-slot table with startObject(11). The object fields already go through addReference. The scalars all go through the single overloaded name `a`: canComment, canRemove, canEdit, visible and hidden in slots 2, 3, 7, 8 and 9, and createdTime in slot 4 with a 0L default. Which overload Java picks depends on the static type of each argument. A reader cannot tell from the call whether a value is written as a boolean, an int or a long. A slip such as passing an int where a long is expected would still compile silently.

I plan to use the explicitly named methods on the builder, addBoolean and addLong, keeping the same slot indices and the same 0L default. The bytes produced should stay identical, so initFromBuffer still reads createdTime back as 0 when it is omitted. Several sibling models need the same rename: sticker packs, albums, message events and search video. Where they have int slots, those become addInt, and the list helper `d` becomes createList. A round-trip test should serialize a comment with mixed booleans and a nonzero createdTime, then check that every field reads back unchanged. It should also cover a zero createdTime reading back as 0.